In My purchases there is no way to delete a purchase from its row. The list already knows how to delete a purchase, but nothing in a row triggers it. Users should be able to tap a delete control on a purchase, confirm it in a dialog, and then see the row disappear. The confirmation matters so that one stray tap cannot remove an order.

The base purchase row, BaseMyPurchaseListViewHolder, only fills in the date and status in bind. It holds no reference to the bound PurchaseModel, and it wires nothing to the delete_purchase view. MyPurchaseListFragment already subscribes to PurchaseDeleteEvent on the main thread and calls presenter.requestDeletePurchase straight away. So deletion exists; the row simply never posts the event. I'll keep the current bound model in a lateinit field that bind sets. I'll attach the click listener once in init rather than in every bind, and post PurchaseDeleteEvent through EventBus with whatever purchase is bound when the tap happens. That fits recycling: a reused holder deletes its current item, not a stale one. Going through EventBus keeps the holder free of adapter callbacks and matches the existing subscriber. A click before the first bind isn't realistic, since the row is only shown after binding.

The fragment's handler must stop deleting immediately. It should instead open a ConfirmationDialogBuilder dialog: the negative button just dismisses, and the positive button dismisses and then requests the delete. The layout probably needs a delete_purchase view in the row, plus the confirmation string. A test should buy a product, click delete_purchase, accept the positive button, and check that the row is gone from the list and from the server's purchases.